The complication providers fill in "no secondary text" with an empty-text constant from a local wrapper type, ComplicationTextWrapper, instead of the text type from the androidx Wear complications library. The next-event preview, and the other providers and the weather updater alongside it, should use the library's own empty complication text. That keeps one text type across the code and lets the local wrapper stop being a dependency.

In the next-event provider's preview, ordinal 3 builds a time action and ordinal 4 builds a pay action. Both take the event name, formatted into the content-description string for ordinal 4, as plain-text complication. Both fill the second text slot with ComplicationTextWrapper.EMPTY, from the unnamed package. ComplicationType already comes from androidx.wear.complications.data, so text is the odd one out. The fix is to switch the import and use ComplicationText.EMPTY in both cases. Every other argument, and the default branch that logs and returns, stays as it is.

The same swap is needed wherever the wrapper's EMPTY appears: the day-of-week, steps, most-recent-app and retail chat providers, and the weather updater. In the weather updater, createComplicationData also takes a contentDescription parameter of the wrapper type, which has to become ComplicationText. I still need to check that ActionUtils.newTimeAction, ActionUtils.newPendingIntentAction and PlatformCompat.newPayAction accept ComplicationText in that slot. They also receive SimpleComplicationText from toPlainTextComplication, so probably their parameter is a shared supertype. I could instead alias the wrapper's EMPTY to the library constant, but that keeps the wrapper alive.

A test should check that both preview types still produce data with empty secondary text, and that other types still give the warning path.